On devices with no dialer app, such as tablets, Wi-Fi-only devices or restricted profiles, tapping the support phone number crashes the app. It already shows a "call app not found" toast when a SecurityException occurs. That same toast should also appear when no dialer exists, instead of a crash.

In AttributeChangeCorporationActivity, the click handler builds an ACTION_DIAL intent for "tel:0120-000-000" and calls startActivity inside a try block that only catches SecurityException. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The toast that uses R.string.dialog_not_found_callapp already says the call app was not found, so it fits this case. I widen the catch to a multi-catch of SecurityException and ActivityNotFoundException, import the new exception, and update the comment.

One alternative is checking resolveActivity before starting the intent. That adds a branch and, on newer Android, depends on package-visibility rules. Catching the exception keeps the existing pattern. The same dial-and-catch block exists in DocumentSubmitSendActivity and in two places in DashBoardActivity, so I change them all the same way. A test on an emulator or device with no dialer should confirm that tapping the number shows the toast and the activity stays alive.